The Treehouse padding style resolver no longer builds. It refers to the base style enum, the padding values class and the constant horizontal padder by short nested names that the styling package does not declare. The package declares them as the top-level types `PaddingStyleResolver$BaseStyle`, `PaddingStyle$PaddingValues` and `HorizontalPadder$ConstantHorizontalPadder`. The resolver should build against those types and still override its base class's methods. Every base style must resolve to exactly the same padding as before, because feed rows in Treehouse groups depend on this resolver for their spacing.

Right now `createBaseStyles` fills an `EnumMap` keyed by `BaseStyle` with `PaddingValues` entries. There is one entry for each of the seven base styles, and every horizontal padder is a `ConstantHorizontalPadder`. `resolveValues` looks up the style's base entry in `getBaseStyles()`. It fails through `Preconditions.checkNotNull` with "Cannot resolve style %s." when the entry is missing. Its declared return type is `PaddingValues`, but the local variable is typed `PaddingStyle.PaddingValues`. So the file already mixes two ways of naming the same thing, and neither of them matches what the package declares.

The styling package declares the enum as `PaddingStyleResolver$BaseStyle`. `PaddingStyle`, `PaddingStyle$Builder` and `BasePaddingStyleResolver` all pass values around as `PaddingStyle$PaddingValues`. `BasePaddingStyleResolver` declares `createBaseStyles` as returning `EnumMap<PaddingStyleResolver$BaseStyle, PaddingStyle$PaddingValues>`, and `resolveValues` as returning `PaddingStyle$PaddingValues`. The short names in this file resolve to nothing. Both `@Override` methods therefore fail to compile.

I could add nested `BaseStyle` and `PaddingValues` types somewhere so the short names resolve. That would create distinct types, though. Generic type arguments are invariant, so an `EnumMap` over a different enum would not override the abstract method. `PaddingStyle.getBaseStyle()` also returns `PaddingStyleResolver$BaseStyle`, so the map lookup would miss every key. Java has no type aliases either. The only sound fix is to write the declared names everywhere: in the signatures, the map construction, the `put` keys, the values, and the local variable in `resolveValues`. For the padder I will use `HorizontalPadder$ConstantHorizontalPadder`. That type probably sits alongside `HorizontalPadder` in the package, but I still need to confirm it exists and takes two numeric arguments.

The values themselves must not move. The builder constructs `PaddingStyle$PaddingValues` as top padding, bottom padding, top margin, then padder. So `DEFAULT_HEADER` keeps (10, 10, -10) with padder (20, 10). `DEFAULT` and `DEFAULT_TEXT` keep (0, 10, 0) with (20, 10). `ZERO` keeps (0, 10, 0) with (0, 0). `LEGACY_DEFAULT` keeps zeros with (20, 20). `STORY_EDGE` and `LEGACY_ZERO` stay all zero. The map has one entry for each of the seven enum constants, so the null check should never fire for current styles. I keep the check and its message as they are, so that a future constant added without an entry still fails loudly instead of silently getting zero padding.

The same naming problem shows up in `TreehouseRowsBackgroundStyler`, which needs `TreehouseRowsBackgroundStyler$BackgroundResources` in its resource map. Any remaining imports of the old nested names in this file should be removed or pointed at the top-level types. I still need to check the imports at the top of the file. Other feed resolvers extending `BasePaddingStyleResolver` probably need the same treatment and are worth a search.

A test should build the resolver and call `resolve` on each `PaddingStyle` constant: `DEFAULT`, `TEXT_ROW`, `STORY_HEADER`, `COLLAGE`, `SIDE_SHADOW_CALL_TO_ACTION` and the sponsorship styles. It should also call `resolveValues` directly on a style built for every `PaddingStyleResolver$BaseStyle` value. Together these show that no base style is missing and that the top, bottom and margin numbers match the table above. A second call to `resolve` with the same style should return the same cached instance. That is cheap to check, and it confirms the override wiring still routes through the base class.